The neighbour-lending tests skip how a user actually gets to these screens. They log in, then open the lists screen and the messages screen directly, and the messages screen gets a hand-built "isOwner" extra. Nothing checks that the new home hub can reach these screens at all. Each test should instead log in on the new generation and get there the way a user does: through 邻里互助 in the hub's life grid, and through the message icon on the 我的 tab.

Today the base class for these tests has a helper, `lists()`, which calls `open(LlhzDetailActivity.class, null)`. Tests call `newLogin` before it, and the message-driven tests call `open(MessageActivity.class, new Intent().putExtra("isOwner", 0))`. So the intent is whatever the test supplies, not what the app sends. If the hub's 邻里互助 button or the 我的 tab's message icon broke, or started sending different extras, these tests would still pass. RepairTest already uses `newHub`, `lifeGrid` and `openNext` to follow the hub, so I'll give the lending tests the same approach rather than keep building intents by hand.

I'll add two overloads of `lists`. One takes a phone number and logs in with `newHub`. The other takes an existing `MainActivity`, selects life grid position 6, clicks `llhz_comfirm_btn`, and opens the next started `LlhzDetailActivity`. The second one is for tests that already have a hub, such as MemoEditTest, which reuses one hub for both messages and lists. A new `messages(hub)` helper clicks `main_tab_mine`, waits with `settle()` so the tab can attach, then taps `iv_right4mine` and opens the next `MessageActivity`. Every caller of the old no-argument `lists()` has to move to one of the overloads and drop its separate `newLogin`. The direct opens of `MessageActivity` also go, along with their now-unused `Intent` imports. The tests still need to pin down that the expected screen is reached from the hub, with the same rows and texts they already assert.